When I come back to the free learning screen, the "all videos" list grows: the videos already shown stay, and the reloaded ones are added below them as duplicates. Returning to the screen should show the list fresh from its first page, with the same number of items as before.

The resume handler reloads the lists whenever configuration is ready. It calls model.getNestedVideosList and model.getVideosPagination, and only then sets model.offset back to 0. So the pagination request probably goes out with whatever offset the earlier scrolling left behind. setAllVideos also always calls allVideosAdapter.setPaginationListData, which appends. Every reload therefore stacks new items on top of what is already shown. The offset has to be reset to 0 before the fetch calls.

In setAllVideos I branch on model.offset. At 0 the adapter replaces its contents through setListData, and for later pages it keeps appending. This keeps the offset as the one signal for which page arrived, so I don't need a separate flag. I still need to confirm that the model does not advance offset before this callback runs. Otherwise the first page would be taken for a later one. The test should wait for the loader to settle and record itemCount. It then resumes the activity through the instrumentation, waits again, and checks that the count has not changed.